After the SMS step passes, the verify-code screen should hand the user to the new-password screen, and the login screens should be reachable by route. Today the hand-off sends "from" instead of the "fromPage" key that the new-password screen reads, and the code key never travels with it. The result is that setting a password after SMS verification does not go through.

Right now InputVerifyCodeActivity receives the verification result, closes the progress dialog, and for a non-empty result builds "/login/set_passwd_new" with "from"="verifyCode" and "code". SetPasswdNewAty autowires fromPage, code and codeKey, and its generated injector reads the extras "fromPage", "code" and "codeKey". Because the key names differ, fromPage stays at its default. The screen's doc says it sets a password after SMS verification when fromPage is non-empty, so it probably falls back to change-password mode. codeKey never arrives at all. I will rename the extra to "fromPage" and pass the activity's codeKey field as well. That is simpler than renaming the autowired field, which other callers probably use.

The navigation also needs routes. InputVerifyCodeActivity gets @Route "/login/input_code". SetPasswdNewAty, SetPasswdAty and ChangePasswordActivity each get a matching path, because ARouter will not find them without one. A test should navigate with a non-empty result and check that SetPasswdNewAty gets fromPage "verifyCode", the code, and a non-null codeKey. With an empty result, no navigation should happen.